The Steve entity's spawn procedure passes each sound it plays through an explicit cast to SoundEvent, even though the registry lookup already gives that type. This covers the wither-death sound and the totem-use sound, on both the server branch and the client branch. Because of the casts, the file also keeps an import of SoundEvent that nothing else uses. I want these redundant casts and the dead import gone, in line with the same tidy-up across the other procedure classes. Behaviour must not change: the same sounds, positions, source, volume and pitch.

Right now the procedure plays a sound in two places. The first is "entity.wither.death" and the second, in a later branch, is "item.totem.use". Each one checks `_level.m_5776_()` and then uses one of two calls. When that returns false it calls `m_5594_` with a null player and `BlockPos.m_274561_(x, y, z)`. When it returns true it calls `m_7785_` with the raw coordinates and a trailing false. In all four calls the argument is `ForgeRegistries.SOUND_EVENTS.getValue(...)` wrapped in `(SoundEvent)`. That registry is typed on SoundEvent, so `getValue` already returns a SoundEvent and the cast does nothing. The `net.minecraft.sounds.SoundEvent` import exists only to support those casts, so it goes away with them.

I am only removing the casts, not reworking how the sound is looked up or played. Moving to a static constant or a helper method would reach past this file and would not match the sibling procedures. Those siblings keep the same `getValue(new ResourceLocation(...))` pattern and only lose the cast, plus `(Player)null` becoming a bare `null` in places. Here the null argument is already bare. There is one edge case. If an id were missing from the registry, `getValue` could return null, and a cast to SoundEvent on null neither throws nor changes anything. So the result is exactly the same with or without the cast. Volume 10, pitch 1, `SoundSource.VOICE`, and the client/server split stay as they are. Before removing the import I need to check that `SoundEvent` is not referenced anywhere else in the file.

Overload resolution also needs a look. A bare `null` as the first argument of `m_5594_` could become ambiguous if several overloads take a reference type there. It compiles as a bare null today, and the cast only touches the third argument, so that stays the same. The check that matters is a clean compile, then spawning Steve in game to confirm both the wither-death and totem sounds still play on the server and on the client.